Stopping a video recording loses the last frames. On stop, only one pending encoded buffer is written to the file before the codec shuts down, so recordings end early. Two crash paths also need fixing. If encoder setup fails, the user sees a toast, but later frames and the final release still call into a codec that was never set up properly. A frame that arrives just as the encoder thread finishes can also reach a handler that is already gone. Recordings should keep every frame up to stop, and a failed setup should never crash the app.

Today `release()` calls `drainEncoder(true)` once before stopping the codec. With `endOfStream` set, `drainEncoder` calls `signalEndOfInputStream` and then dequeues a single output buffer, waiting at most 10000 µs. Whatever the codec still holds after that buffer is thrown away when it is stopped. The encoder usually keeps several frames in flight, so the tail of every recording is cut off. The existing comment in `release()` even says each drain call handles at most one output buffer.

The fix is to keep dequeuing at end of stream until the codec hands back a buffer with `BUFFER_FLAG_END_OF_STREAM`. That branch already releases the buffer and returns, so it makes a natural exit. I could loop in `release()` and call `drainEncoder(true)` several times. But each call would call `signalEndOfInputStream` again, and `drainEncoder` gives the caller no way to know that end of stream was reached. So I'll wrap the dequeue-and-handle body in a do/while on `endOfStream`. A normal per-frame drain still takes at most one buffer, and the end-of-stream drain keeps going inside a single call after a single signal. Format-change handling, the wait on `startMuxer`, codec-config skipping, the timestamp rewrite from `MediaMuxerWrapper.nextTimestamp()` and releasing every dequeued buffer all stay inside the loop unchanged. The loop ends only on the end-of-stream flag. `INFO_TRY_AGAIN_LATER` just goes around again, so the end-of-stream path relies on the codec eventually delivering that flag. That needs watching when testing on real devices.

Second, `setupEncoder` catches any exception and only shows a toast. If the failure happens after the codec is created, for example in configure, surface creation or `start`, `encoder` still points at a half-built codec. `encodeFrame` and `drainEncoder` would then call `dequeueOutputBuffer` on it. I'll release the codec in the catch and set `encoder` to null. Then `encodeFrame` returns early when `encoder` is null, and `drainEncoder` returns when either the muxer reference or the encoder is null. With no encoder, the end-of-stream drain in `release()` also becomes a no-op, and `signalEndOfInputStream` is skipped, just as it already is when there is no muxer. `release()` itself tests `encoder != null` before touching it, which fits this. I should still check what the rest of `release()` and the offscreen/surface objects do when setup stopped partway.

Third, `onFrameAvailable` checks `ready` under `lock` but then uses the `handler` field outside the lock. The encoder thread clears both when it ends, so a late frame can probably see `ready` true and then a null handler. I'll copy `handler` into a final local inside the same synchronized block and use only that local afterwards. The rest of the method, which I should confirm, probably posts a message through the handler. Posting to a handler whose looper has quit is harmless, unlike dereferencing null.

The comments in `release()`, `setupEncoder` and `drainEncoder` describe the old single-buffer and toast-only behaviour, so they need rewording to match. Other places that use `encoder` on the encoder thread also need a look for the same null guard.

Tests should cover several cases. After stopping, the muxed file should hold every submitted frame, with nothing missing at the end. Making codec configuration throw should lead to a toast, and later `onFrameAvailable` calls and `release()` should complete without exceptions. Calling `onFrameAvailable` concurrently with thread shutdown should never throw. Per-frame drains should still dequeue only one buffer each, so encoding latency does not grow.